In ActualityAndPotentialityModelsPopulateInterceptor, the lookup for frozen or reference nodes near an active actuality or potentiality never finds anything. The relationship pattern in its Cypher query is malformed, so the related nodes are silently missed. The query should match the Near relationship correctly so these nodes are found and handled.

The interceptor builds a Cypher query by hand. It looks for nodes of the same type that are FREEZE or REFERENCE and linked by Near to the ACTIVE instance with the given modelNodeId. The relationship part is written as "-[" + Neo4JReqConstant.core("Near") + "]-" with no colon. Cypher therefore reads the type name as a relationship variable, not a type. The query is probably either rejected or matches any relationship, not Near specifically, so the result that the code then checks through resp.getSingle() is unreliable. The query in SensorModelsPopulateInterceptor already uses "-[:" + ... + "]-", so the fix is to add the colon here to match that style, not to restructure the query.

I leave the rest of the query as it is: the backtick-quoted cypherName labels, the cypherString escaping and the distinct return. A test should create an ACTIVE actuality and a FREEZE or REFERENCE node of the same type joined by Near, and check that the frozen node is found. It should also check that a node joined by any other relationship is not picked up.